Red packets cannot be sent or opened from a chat. Sending one needs a red-packet entry in the chat's extend menu. The paid packet should then show up in the chat with its wish, and tapping it should open the packet screen. Today that screen crashes when it has no chat message to go with it, as happens for a row reloaded from the chat's stored history. Its detail link also drops the sender's wish, so the packet list has nothing to show for it.

At present, OpenRedPacketActivity.initView reads the "msg" parcelable extra and calls message.isSelf() on it unguarded. Its comment says both "msg" and "status" are required. The packet row will now start this screen from a tap, after the presenter validates the packet. A message reloaded from the chat's database has no TIMMessage, so "msg" is null there and the screen would throw. I only need "status" to be required. The avatar and nickname branch is for the user's own message, so I add a null check in front of isSelf(). I don't try to rebuild a TIMMessage or add a new extra to tell self from other. If "msg" is null, the screen simply skips filling in the user's own avatar and name in that branch. I rewrite the comment to say this.

The detail button currently passes only "packet_id" to RedPacketListActivity. The wish now travels with the packet as a "wish" extra. The sending path already uses the extra name "msg" for the wish when SendRedPacketActivity returns to the chat. So I forward "wish" to the list screen under the key "msg". Whether RedPacketListActivity reads the wish from "msg" still needs checking. The row has to pass "wish" when it starts this activity. A test should start the screen without "msg" and assert that it doesn't crash. It should also check that tapping tv_detail starts RedPacketListActivity with both the packet_id and the wish.